In the downloads history, the "grid with details" layout looks the same as the plain grid: each cell shows the thumbnail, source and duration, but the file size and date stay blank. Users who pick this layout expect every cell to show how big the video is and when it was downloaded. Without that, the layout is pointless. Please make those details appear for every item.

The downloads list has a square grid cell holder, `GridItemViewHolder`, with the thumbnail, source logo and duration views. `GridDetailViewHolder` extends it and adds `fileSizeView` and `dateView`. The adapter probably branches on holder type, and a detail holder is also an instance of `GridItemViewHolder`. So the plain-grid branch most likely matches first, and the size and date are never bound. That fits what users see: duration shows, the extra fields stay empty. Reordering the branches in the adapter would work but stays fragile, because the next type check added in the wrong order brings the bug back. I'd rather pull the shared views into a common base, `GridCellViewHolder`, and make the plain and detail holders siblings under it. Then a detail holder can no longer be mistaken for a plain one. The adapter's checks still need a look to confirm each type reaches its own binding.

For the test, I store two items with different `totalBytes` (6,000 and 12,000), a duration, and a fixed `createdAt`. I set `pref_download_layout_mode` to 2 and host `DownloadedHistoryFragment`. The test should check that the layout manager is a `GridLayoutManager` with span count 2 and that both rows are `GridDetailViewHolder`. It should check that the sizes read "6 KB" and "12 KB" in either order, that duration text is non-empty, and that the date matches 2023/11/14 or 2023/11/15, because the fixed timestamp falls on a different day depending on the test machine's time zone.